Setting up an app lock while one is already active goes straight to the new-secret entry. Anyone holding the unlocked device can replace the current PIN or pattern without knowing it. Replacing an active lock should first require the current secret, as changing settings or disabling the lock already does.

Right now setupLock always calls AppLockOverlayController.showSetupOverlay on the UI thread. Nothing is written until the second matching entry, and cancelling rejects with "Setup cancelled". Nothing checks whether a lock is already in place. The comment does not say whether updateSettings and disableLock verify first. The fix is to match them: when CompanionPrefs reports the lock enabled and a secret stored, show the verify overlay first, and only open setup on success. A cancelled verification rejects with "Verification cancelled". I'll pull the setup overlay into a Runnable so both paths share it, rather than nesting the whole callback block twice. If the lock is enabled but no secret is stored, setup still opens directly.

The test needs to cover an existing PIN lock being replaced by a pattern. A wrong PIN ("0000") must show "Falsche PIN" and must not reach setup. The correct PIN ("1234") must then lead to drawing the pattern twice.